Callers of the analytics privacy-mode lookup have to supply the project's own one-argument callback type rather than an ordinary Kotlin lambda or function value. The lookup should accept a standard Kotlin one-argument function, matching the other callback-taking APIs moving off the custom callback interfaces.

Today getPrivacyMode takes an app.functional.Invoker1 and hands it whatever tracker.privacyGetMode reports, inside a small wrapper lambda. The mode only comes back through the callback, and the wrapper ignores the callback's result. I want the parameter to be kotlin.jvm.functions.Function1<Any?, Any?>, which is the same as (Any?) -> Any?. Then a plain lambda fits directly, and this API lines up with the other interfaces and classes moving off Invoker1 alongside it.

I keep the Any? argument and return rather than narrowing to a specific mode type. The wrapper passes the value straight through and never looks at the result, so changing the signature's shape is a separate decision. Existing call sites that build an Invoker1 probably need a look to confirm they now pass a lambda or function value. The import swap should leave no other use of Invoker1 here. A test should pin down that a lambda passed in receives exactly the value the tracker reports.